Two things go wrong in the HTTP layer and the version check when a server answer goes bad or calls overlap. If the server sends back an HTML error page in place of JSON, the request should fail with the normal "请求数据失败!" message and not crash. If two requests with progress dialogs run at once, each dialog should close when its own request ends, and none should be left on screen. The manual version check should likewise always close its "检测中" dialog and tell the user "检测失败" when it cannot fetch or read the version info.

Right now ApiClient keeps one static progressDialog, and each call to requestNetHandle with log text replaces it with a fresh ProgressDialog. When two requests overlap, the second overwrites the field, so both callbacks end up dismissing the second dialog and the first stays up for good. AppConfig.checkVersion uses the same shared-static pattern. Also, the success path calls JSON.parseObject on any non-empty response, so an HTML error page throws inside the handler instead of landing in the failure branch.

The fix is to make the dialog a final local in each request, or null when no log text is given, so every callback closes the dialog it opened. I'd rather do this than keep the static and guard it or track a set of dialogs. The anonymous upload handler needs its own field. The JSON parse gets wrapped so that a parse error leaves serverData null, and the existing null branch already reports "请求数据失败!". In checkVersion, any exception or failure should set success to false, dismiss the local dialog if there is one, and send what 3 so SetActiivty shows "检测失败". The empty catch around the download start should show "下载失败" too.

The tests should pin down two cases. First, a small NanoHTTPD server on a free port returns an HTML "502 Bad Gateway" body, and the listener must get "请求数据失败!". Second, two back-to-back login requests must create two distinct dialogs, both showing, and both must be dismissed in the end. For settings, a 404 URL and a URL that returns an image instead of JSON should each show the progress dialog, show the "检测失败" tip, and leave the dialog closed. The test must restore AppConfig.checkVersion afterwards.